If a user pulls to refresh on the deals, events, personal or today list and then goes back to the dashboard before the refresh finishes, the app can crash. The delayed refresh, or the response it triggers, still touches views that were released when the user left. Leaving a list mid-refresh should simply return the user to the dashboard, with the app still running.

Each list fragment's pull-to-refresh posts a delayed runnable. In DealsFragment, EventsFragment and PersonalFragment the runnable clears the adapter before it checks whether the swipe layout field is still bound. TodayFragment waits 3000 ms in refreshData and then calls adapter.reload() the same way. That clear or reload starts a first-page request that goes through the list. When the response is empty, it sets linNoDataView visible. Once unbind has nulled the bound fields, both of these steps fail: the clear or reload runs after the user has left, and the empty branch dereferences a null linNoDataView. MembershipFragment has the same unguarded empty branch.

I could cancel the handler callbacks in onDestroyView. But the code already reads "swipe field non-null" as "still bound," so I'll reuse that check. I'll move the clear or reload inside the existing null check, and guard each empty-branch setVisibility with a null check on linNoDataView. That also covers a response that arrives late for any other reason.

The test opens the deals card, visits tabs 3, 4, 2 and 0, and triggers each SwipeRefreshLayout's mListener through reflection. It then presses back and idles the main looper for 3 seconds. It should assert that the fragment container holds MainCardFragment, which means none of the pending refreshes crashed the app.